The child vaccination business classes have to cast every row they pull out of the management bean's drug, drug schedule, registration and acceptance schedule lists. The lists apparently carry no element type, so a wrong row type only shows up at runtime. The wanted outcome is that these lists hand back correctly typed rows, with no casts in the callers and no change in behaviour.

Today the delete path in delChldAntcRgmnInfm reads the first row of getSdpChldAntcMdprDVOList() and of getSdpChldAntcMdprScdlDVOList() and casts each to SdpChldAntcMdprDVO and SdpChldAntcMdprScdlDVO. The save and update classes cast the same way inside their loops. I expect the cause is that the bean's getters return raw lists. Once those getters declare their element types, the casts are redundant. I plan to type the lists in the bean and drop the casts at every call site, rather than keep the casts or add wrappers, because the compiler then checks the row types for me. The other business classes, the controllers or mappers that fill these lists, and any other code that reads them still need a look so that the typed lists agree everywhere.

The behaviour has to stay the same. Delete still uses only the first row of each list, and an empty list still throws on get(0). The save paths still run copySuper on each row, and the delete path still copies no shared fields. If a list somehow holds a row of the wrong type, the compiler's implicit check still fails at the point of assignment. A test should confirm that the project compiles without casts, and that a delete still updates the first drug row and deletes the first schedule row.